On the sign-contract screen, the ID number check that runs when the keyboard closes keeps firing on every later layout pass while the keyboard stays down, so the same error toast can pop up again and again. The passport check is also wrong: it only complains when the number is both badly formatted and longer than 21 characters, so most bad passport numbers pass. Finally, the progress dialog stays up after the signing submission returns. The toast should show once per keyboard close, bad passport numbers should be caught, and the dialog should close when the request finishes.

The global layout listener compares heights to decide if the keyboard is shown. When heightDifference is 200 or less it shows btnProcessDetail, reads etIdCardNo into idcode, switches on cardName to run the format check for that card type, and then calls checkParams. A layout pass can happen many times while the keyboard is down, and each one runs the whole switch, so an invalid number gives a stream of toasts. I want the format check to run once per keyboard close, while checkParams still runs on every pass so the button tracks the latest idcode. I'll add a boolean idCheckPending, starting true. It goes back to true whenever the keyboard is up and turns false after the checks run. Rather than wrapping the switch in another if, I'll switch on "其他" when nothing is pending, since that case already does nothing. That keeps the cases as they are.

The passport case uses `!isIdPassNo(idcode) && idcode.length() > 21`. A malformed number of 21 characters or fewer gets no toast. It should be an OR: warn if the format fails or if the number is too long. The empty-string guard stays.

In the submitSigning subscriber, onComplete calls super and then branches on the error. I think it's the progress dialog opened before the request that's left showing. I'll call dismissNetDialog right after super so it closes on success and on error. I still need to confirm that the base subscriber doesn't already dismiss it, and that dismissing twice is harmless. Tests should check that an invalid ID toasts once per keyboard close even across repeated layouts, that a short malformed passport number toasts, and that the dialog closes on both success and failure.